If any of the four ad-list requests on the main notice screen fails, the loading chain just stops. The pager tabs never appear, the user gets no message, and the screen looks stuck. A failed request should show the server's error text and then finish loading as normal, so the notice tabs are still shown.

The handler chains four loads: all ads (flag 1), then XQ (2), SH (3) and ZF (4). Each success code starts the next step. Only the HTTP_ZFSUCCUSS_Code_in branch dismisses mProgressDialog and goes on to build the pager adapter. HTTP_FAIL_Code_in has no case, so it lands in default. Nothing shows, and the final step never runs. That is why a single failure leaves the screen blank.

The smallest fix is a case for HTTP_FAIL_Code_in placed just above HTTP_ZFSUCCUSS_Code_in, with no break. It shows msg.obj as a long Toast when it is non-null, then falls through into the fourth-step code. That code dismisses the dialog and builds the tabs from whatever lists have loaded. I prefer this to copying the teardown into a new branch, because one path now ends the chain. The fall-through is on purpose, so the class comment needs to say so. The lists loaded after the failure stay empty or partial, so I should check that the ZF-success code copes with empty lists. A test should fail the chain at a middle step and check that the Toast appears, the dialog is dismissed, and the tabs are shown. It should also cover a null msg.obj, where no Toast should appear.